Calls into the shared collection helpers use one-letter names such as Q, W and K, plus a numeric argument (62) whose meaning is unclear. Nobody can tell at a glance how the delivery-fees description is built or when a divider is drawn. These calls should read plainly, with behaviour unchanged, so the screen can be reviewed and maintained.

The delivery fees description puts freeDeliveryText, minimalOrderText and the deliveryFeesDescription string into an array. It passes that array through CollectionsKt.W and joins the result with CollectionsKt.Q using a space, three nulls and the number 62. The comment says missing parts are dropped before joining, so W probably filters out nulls and Q is a join with most options left at default. The row list draws a divider unless index equals CollectionsKt.K(rows), which by the comment means the last index. I'm switching to listOfNotNull, joinToString and getLastIndex. In the joinToString call I'm writing the prefix, postfix, limit, truncation text and transform as explicit values ("", "", -1, "...", null) instead of the bitmask. That way each option is visible, and I'm not depending on what 62 stands for.

The same helpers appear in other places, including the item action description, price comparison labels, contact subtitles and the path decoder. They already carry the same renaming, so one name means one thing across the project. Other call sites probably still need a look. A test should check two things. First, a null free-delivery or minimal-order text gives a description with single spaces and no "null" in it. Second, n rows give n−1 dividers, with none after the last row.